Two requests are wrong. Unbinding a third-party account sends no indication of which platform to unbind, so the server cannot tell QQ, WeChat or Weibo apart. The help page URL has no "?" before its first parameter, so userId and token are not read as query parameters. Both should work.

Today `unbindAccount()` builds the base request with FuncTag 80040008, the token and the userId, but nothing that names the platform. The user may have several accounts bound, so the server cannot know which binding to drop. I'll make the caller pass an int `type` and put it into the JSON as "type". Every caller of `unbindAccount` has to change to pass the platform code. I still need to check which codes the server expects for each platform.

`getHelpUrl` appends "userId=" straight onto `Endpoint.BANG_H5_HELP_URL`. The comment says the endpoint must already end in "?" or "&", and it probably does not. I'll have the builder add "?userId=" itself and keep the "&token=" part. This assumes the endpoint has no query string of its own, so I need to check the endpoint value. The token stays unencoded, as it is now. A test should check that the unbind JSON carries the given type, and that the help URL is the endpoint followed by "?userId=…&token=…".